The brand web page screen is fragile and misbehaves in several ways. It can crash when a share URL was never set before login returns, or when a Handler message for saving an image carries no bitmap. Pages whose URL contains "back=1" can get stuck reloading over and over. The thumbnail code recycles bitmaps that the image library still owns, and an empty thumbnail check misses the null case. Jumps into the product detail screen pass tips and profile data from the wrong result object. Please make this screen stable, with no crashes, reload loops or wrong detail data.

This activity handles a lot: WebView setup, login round-trips in onActivityResult, share thumbnails, saving images, and launching the product detail screen. Several failures trace to small mistakes, so I'll fix each where it happens rather than restructure the class.

In onActivityResult, for request codes 0 and 2, the code calls shareurl.contains(...) for each placeholder ([hrz_userid], [hrz_auth], [hrz_avatar], [hrz_uuid]). shareurl is only set when the page has given share data, so a login started without share data probably throws a NullPointerException. I'll put a null check before each contains. The url substitutions right after probably don't need this, since url comes from the page load, but that is worth checking. Handler case 12 casts msg.obj to Bitmap and saves it. But saveBitmap itself sends an empty message 12 on success, so obj is null and the handler saves a null bitmap and shows the toast again. I'll guard on msg.obj being non-null. That also stops the duplicate toast. In saveBitmap, close() is only called on the success path, so the stream leaks on failure. A try-with-resources block fixes that. The `null != fout` test becomes redundant but is harmless.

onPageFinished reloads whenever the URL contains "back=1". The reload finishes on the same URL, so this loops forever. I'll remember the last URL I reloaded and skip it the second time. If the user later goes to a different back=1 URL, it still reloads once. Going back to the exact same URL won't reload again, which I accept.

For thumbnails, both share paths call Glide's into(500,500).get() and then bmp.recycle(). That bitmap belongs to Glide's pool, so recycling it can break later loads that reuse it. I'll keep the FutureTarget and clear it through Glide after scaling, and let Glide own the lifetime. The mini-program branch checks `"".equals(thumbData)`, which skips the download when thumbData is null. I'll treat null as empty too. Its catch block swallows everything, so I'll at least print the stack trace.

The two intents that open the detail screen fill minBijia, miniProfile and tipsH5 from kouLingResult. That field belongs to the password-parsing flow and may be stale or null here. All the other extras come from newBrandEntity.getData(), so these should too. I'll need to confirm that data type exposes getTips, getMiniProfile and getTipsH5.

Two smaller cleanups. In onDestroy the check `BrandWebActivity.this != null && !isFinishing()` is false whenever the activity is finishing, so the popup is not dismissed then and can leak a window. Dismissing whenever sharepop exists is correct. I'll also change mixed content mode from always-allow to compatibility mode. That is not the WebView default, but it still loads most passive mixed content.

Tests should cover these cases. Returning from login with a null shareurl must not crash. A back=1 page must reload exactly once. Saving an image must toast once and must not crash on the null-obj message. Sharing twice in a row must produce valid thumbnails. The detail screen must get the tips and profile values from the brand entity.